The page helper no longer builds against the reworked browser. The browser activity and its tab class have been restructured, and the bookmark, URL, theme, time and database utilities now use different names and signatures. It still calls the old ones throughout: search suggestions, Twitter trending results, home-screen shortcuts, video thumbnail lookup, the fallback hit test and the GDPR banner styles. It needs to work against the current APIs so the app compiles again, with no user-visible change. Suggestions, shortcuts, thumbnails and long-press menus should behave exactly as before.

The helper touches almost every piece of the browser and still talks to the old surface. Bookmarks are built and read through a `url` field. Dialogs are themed with `ThemeUtils.styleDialog`. A divider comes from `BookmarkDao.createDivider(browser.db)`. Hosts come from `UrlUtils.getHost(url, …)`. The tab is asked for `getCurrentUrl(null)` and `activity`. Open Graph values are read with `pageMeta.getOgValue`. Exceptions go to `Browser.handleException`, and the fallback hit test reports through `currTab.listener.onHitTestResult`. The new `BrowserTab` exposes `browser`, `pageMeta` as a `PageScriptBridge`, and `contextMenu` as public fields. Elsewhere the settings object is now reached as `settings`. So the cause is plain API drift, not a logic bug, and the fix is to move each call onto its current name.

I am deliberately not adding compatibility shims on the utility classes, such as a `getHost` that forwards to the new method. That would keep two names alive for the same thing, and other callers are already moving to the new names. Each call should change in place and keep its arguments. The shapes that change are these: `normalizeUrl(data, null, false)` loses its middle argument. `isVideoUrl(initUrl, true)` becomes `isStreamableVideoUrl(initUrl)`. `createDivider(browser.db)` becomes `createSpacer(false)`, which no longer needs the database handle.

Several of these are more than renames, and I want to check them rather than assume. The thumbnail lookup switches on a host string and expects values like "youtube.com". Host extraction now goes through a four-argument `UrlUtils.normalizeUrl(initUrl, true, true, true)`, and the GDPR path calls it with a final `false` and then lowercases the result. I probably need to confirm that this overload returns a bare host, with the same stripping flags as before, so the `switch` and the `endsWith("gamepedia.com")` and `endsWith("fandom.com")` checks still match. The `isPlayableVideoOrLink` check on the hit result replaces `isSaveable`. The comment there says the image is dropped when the video can be saved, so I should confirm the new predicate means the same or adjust the comment. The name `show2` on the context menu is unclear to me. I need to check that it takes the same source string, tab, video and image arguments and shows the menu the same way.

The spacer also needs a look. The trending list used to insert a database-backed divider row. If `createSpacer(false)` renders differently, for example as a blank gap rather than a line, the results list will look different. The focus-highlight CSS now takes its accent colour from `currTab.browser`. That should resolve the same theme attribute as long as the browser is the themed activity.

Nothing else in this file's behaviour should move. The suggestion bookmark still gets type -9. Twitter results still get type -11 with the same search URL built from `UrlUtils.encode(cleanItem)`. The trending cache key still rounds seconds to the hour. Shortcuts still open `Browser` with ACTION_VIEW on the bookmark's address. Other files that read `Bookmark.address`, such as the adapters and `BookmarkDao`, have to agree on the field name.

For tests, I want to pin down a few things. A URL typed into suggestions should come back normalized, stored in `address` and titled with it, while non-URLs come back quoted. The video thumbnail lookup should still take the YouTube branch for a YouTube URL and fall back to the `og:image` and `og:image:secure_url` metadata for other pages. The fallback JS hit test should produce a video result without an image when the video qualifies, and should promote an image to the primary result when there is no video. Finally, the GDPR styles should be injected for a fandom.com host.